The bottom tab bar should show the nearby tab in the second position and the personal center tab in the third, with each tab keeping its own indicator. Today the personal tab (or the login/register screen that stands in for it) takes the second indicator and nearby takes the third. The order should hold whether the user is logged in or not, and whether the map feature is on or off, so the bar looks and behaves the same in every state.

Each tab spec in MainActivity gets its indicator from a slot in mTabs. Right now mTabSpacPersonal and mTabSpacRegister both use mTabs[1]. In both branches of CONST.HAS_MAP, mTabSpacNearby uses mTabs[2], and so does mLoginTab in the no-map branch. The personal and register specs share TAB_ID_PERSONAL, and a comment says addTabSpecs adds only one of them depending on login state. So they are alternates for the same position and must always point at the same indicator. The same is true of mLoginTab and mTabSpacNearby under TAB_ID_NEARBY.

To move nearby into the middle, I swap the slots. Every TAB_ID_PERSONAL spec gets mTabs[2], and every TAB_ID_NEARBY spec gets mTabs[1], in both HAS_MAP branches. If I update only some of them, the bar will change when the user logs in or out. One indicator view would also end up attached to two tabs while another slot goes unused. I change the indices rather than reordering the views inside mTabs, so that the tab ids and the content intents stay exactly as they are.

Other code has to match. The order in which addTabSpecs calls addTab probably needs to become home, nearby, personal. Whatever builds mTabs, with its icons and labels, needs a look so slot 1 shows the nearby art and slot 2 the personal art. Any code that picks tabs by position instead of by id also needs checking. A test should confirm that in all four combinations of login state and HAS_MAP, the second tab has id TAB_ID_NEARBY with the mTabs[1] indicator, and the third has TAB_ID_PERSONAL with mTabs[2].